The ViewModel behind the account-info screen holds on to the last DatePickerDialog it opened. That dialog carries the screen's Context, and a ViewModel can outlive that screen. The same pattern appears in the patient-editing and add-event ViewModels. The date picker should behave as it does now, with the same maximum date and the same result handling, without the ViewModels retaining any dialog between openings.

Right now showDatePicker stores each new DatePickerDialog in a datePickerDialog field. It clears the field in an OnDismissListener, but only if the dismissed dialog is still the one in the field. That reference holds the Context passed in. If the Activity is recreated or finished without the dialog being dismissed through that path, the ViewModel probably keeps the stale dialog, and with it the old screen. Nothing else in the class seems to read the field. The dialog is rebuilt on every call anyway, as the comment says.

So the simplest fix is to make it a local variable in showDatePicker, drop the field, and drop the dismiss listener that only existed to null it out. I'd rather do that than add more careful cleanup, for example in onCleared, because there is nothing to clean up once the ViewModel doesn't hold the dialog. The date-set callback and setMaxDate stay as they are.

ModifyPatientViewModel and AddEventViewModel need the same change. Their callbacks and their birthday or selectedDate updates stay untouched.

A test should pin down two things. The ViewModel keeps no DatePickerDialog reference after showDatePicker returns. Picking a date still updates the calendar and birthday as before, and future dates are still rejected.